Deleting a single timer doesn't work. The timer delete adapter is declared against unclear Room types and never binds the timer's id to the `?` in its DELETE statement. Deleting a schedule entry should remove exactly that row from `timer_table` and leave the others.

Right now TimerDeleteAdapter extends `b_2<ScheduleEntry>` and takes a `t` for the database. It only overrides `c()`, which returns "DELETE FROM `timer_table` WHERE `id` = ?". Nothing supplies a value for that placeholder. A deletion-or-update adapter needs a bind step per entity, and without one the statement has no id to match, so the delete can't target the intended row. I'm moving the class onto Room's named API: EntityDeletionOrUpdateAdapter, RoomDatabase, and `createQuery()` instead of `c()`. Then I add `bind(SupportSQLiteStatement, ScheduleEntry)`, which calls `bindLong(1, value.getId())`. The id is the only parameter, so it goes at position 1.

The same move has to happen together in the files that depend on this one. TimerDao's fields and constructor types need to match, and DataDeleteAdapter gets the same id binding. The insert adapters need the same rename. A test should insert two timers, delete one, and check that only that id is gone and the other row is unchanged.